The chat event interface that the XMPP chat manager and message processor report into has method names that do not match the events they carry. An arriving one-to-one text comes in as onMessageSent, a delivery receipt as onInvite, typing as onRename and onJoin, a room join as onConnect. The facade then passes these to its connection listener under yet other names, such as onCall, onSend and onClose. Anyone wiring the chat flow has to read javadoc or call sites to learn what fires. Each callback should be named for the event it delivers, consistently from the callers through the facade to the app-facing listener.

Today ChatEventListener declares sixteen methods whose names describe a different event from the one raised. The class javadoc says so: "The names do not always say what the event is", and each method's comment gives the real meaning. onMessageSent is a decrypted incoming direct message. onMessageQueued is a plain group text. onMessageDelivered, onMessageRead, onMessageFailed and onHistory are group system messages of types 3 to 6. onInvite is a receipt, onKick a subject change, onTyping a membership change. onRename, onTopicChanged, onJoin and onLeave are typing start and stop. onConnect is a room joined after an invitation, onDisconnect means a group message with a body is about to be processed, and isMuted asks whether a stanza id is already stored. MessagingFacade implements the interface and forwards to a CallEventListener whose method names are different again. A comment there says onMessageSent goes to onCall and onJoin to onRemove, and login completion is announced through onClose.

The cause is naming alone. The behaviour is fine, but every reader must translate, and a mistake in that translation compiles cleanly. Most of the group callbacks take five arguments in the same order: stanza id, room JID, sender nick, message and time. The first four are Strings, so swapping two methods or two arguments raises no compiler error. I could instead leave the names and improve the javadoc, or put an adapter between the facade and the app listener. Both keep the confusion at every call site in XMPPChatManager and the message processor. Renaming each method after its event, and giving the downstream listener matching names, makes the facade a plain same-name pass-through. The interface javadoc can then drop its warning about misleading names.

Because this is a rename across an interface boundary, every implementer and caller has to move together. XMPPChatManager raises onInvite, onRename, onTopicChanged, onDisconnect, isMuted and the type 3 to 6 switch. Those become onReceipt, onGroupTypingStarted, onGroupTypingStopped, onGroupMessageArriving, isGroupMessageStored and the four member or subject message names. ChatMessageProcessor probably raises the direct-message, typing and room-joined events and needs the same treatment. MessagingFacade needs new overrides, and its listener type changes to one whose methods share these names, plus onLoggedIn in place of onClose. I am also renaming PresenceListener2 to PresenceListener while touching those imports. Whatever currently implements CallEventListener in the app still needs a look so it can be moved over.

I want to preserve a few edge cases exactly. The facade's current group override uses the parameter names from, to, message, subject. Those are misleading, since the values are really stanza id, room JID, nick and message. I will rename them too, so that the forwarding call passes the values through in the same order and none are reordered. isGroupMessageStored returns a boolean that XMPPChatManager uses to skip duplicates, so its result must stay the same. How the facade answers it is probably unaffected by the rename, but I should confirm that. The mapping from message types 3, 4, 5 and 6 to their callbacks must stay one-to-one, and a null type must still go to the plain group message.

A test should build the facade with a recording listener and drive each ChatEventListener method. It should assert that the same-named listener method receives the identical arguments in the same order, and that login completion reaches onLoggedIn. A second test should feed XMPPChatManager group messages of types 3 to 6 and of no type, and check which callback fires. It should also check that a stanza reported as already stored produces no group message callback.